Several screen tests each carry their own copy of the same code to tap a list row: work out the row's centre, send a finger down and then a finger up to the list, and let the screen settle. These copies can drift apart over time. One shared way to tap a row is wanted, used by every test that needs it.

Right now the row-tap helper in BrowseTest scrolls the RecyclerView to the position and idles the main looper. It then finds the row view and computes its centre from getLeft/getWidth and getTop/getHeight. It dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, then calls settle(). PremiumTest and BrowseMoreTest do the same thing almost line for line. BrowseMoreTest also handles AdapterView lists, so the shared piece should take a plain ViewGroup plus the row View, not a RecyclerView. That way each caller keeps its own way of finding the row.

I'll put a static tapRow(ViewGroup, View) on ScreenTest next to settle(), and each test passes in the row it has already found. Scrolling and looking up the row stay with the caller, because they differ between tests. After that, the SystemClock, MotionEvent and View imports each test no longer needs should be dropped. The tests should still pass unchanged, which shows the tap still sends the same down/up pair and still ends with settle().